The restriction factory classes such as MqttConfigRepositoryFactory are typed against an unclear provider interface, c_2 from m8, and use dollar-prefixed parameter names. Their contract is hard to read and does not match standard dependency injection. They should implement and accept the standard javax.inject Provider instead, with ordinary parameter names.

MqttConfigRepositoryFactory currently implements c_2, stores a c_2 contextProvider, and its private constructor and static create take a c_2 named $contextProvider. Nothing about c_2 says what it is. The class comment and the contextProvider field imply a provider whose get() yields a value, which is exactly javax.inject.Provider. I'm switching the import, the implements clause, the field type and both parameter types to Provider, and renaming $contextProvider to contextProvider.

I'm keeping the raw type rather than adding generics. The sibling factories in app.restrictions (ContextProviderFactory, PrinterAlertStoreFactory, AgentPropertiesProviderFactory) get the same treatment in this change, and they cast the result of get() at the call site. Staying raw keeps all of them consistent. newInstance(Context) keeps its signature in what's visible, and whether get() needs an explicit cast to Context still needs a look. Callers of create that pass a c_2 will have to pass a Provider, so those call sites need checking. A compile of the module plus a test that create(provider).get() returns a fresh AgentSettingsStore each call would cover it.